The video module's tests leave three user paths unchecked. Tapping a banner at the top of the video tab should open the channel holding that banner's video. The menu on a channel screen should collect a video and, reopened, show it as collected, so that a second tap uncollects it. A video whose download finishes while a new download screen is open, after an earlier download screen was closed, should appear in that screen's finished list. That last case looks timing-sensitive, so a regression could slip by unnoticed. I want tests that pin all three down.

The video tests already open the video tab through `openChannel`, which starts the main screen, switches to the second tab, waits for the channel list and taps a channel. The main screen is only a local variable there, so later steps cannot reach the banner pager. I will keep it in a field, `main`, set on each call, so the existing channel test can go on to the banners in the same run. I'll also widen that test's description to say a banner opens a channel.

For the banner, I ask the header pager's adapter for the view at position 1 and click its `main_banner`. Then I take the detail screen started from `main` and wait for its list to grow past three items, because it fills asynchronously. After one frame, I check that the title of the second entry in the seed's `videoBanners` appears among the rows. That needs the server's seed data. The reflective `seed()` reader already exists in the welcome tests, so I move it into the shared base test class and don't copy it.

The collect case fits at the end of the play/like/comment/share test, after login. I loop twice. Each pass opens the title-bar menu, checks that `share_collect_icon` is selected only on the second pass, taps `share_collect`, settles, and expects the server to hold one collect after the first tap and none after the second. This proves the menu reloads its state and does not just flip a flag on the view.

The download case is the tricky one. The current `download` helper returns the started activity through `next`, which gives me no way to pause, stop and destroy the first screen. So I split it. A new helper builds the DownActivity from `getNextStartedActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller, and `download` just calls `.get()` on it. The test holds the gate and starts the third video. Once it shows as finished on the first screen, it notes `SystemClock.uptimeMillis()` and destroys that screen. Then it starts the second video and opens a new download screen.

Timing is the edge case I have to control. The screens seem to refresh on a roughly one-second loop, and the comment I'm writing ties the phase to the two 200 ms taps, which put the next screen half a second after the old tick. To make an old loop's tick come first, which is the risky ordering, I idle the main looper to 100 ms past the old phase. The wait is the noted time plus 100, minus the current time, taken modulo 1000. I add 1000 and take the modulo again so a negative remainder still gives a wait between 0 and 999 ms. Then I open the gate, wait for `VideoDownLoader.getInstance().downedfleash` to turn true, and idle 1100 ms so at least one full loop runs on the new screen. The gate is closed in a `finally` block so a failure cannot leave a download hanging.

The test then asserts that the new screen's finished list contains both titles, the one downloaded earlier and the one that just finished. If the finished list is probably refreshed by whichever screen's loop clears the flag first, a stale loop from the destroyed screen would consume the refresh, and this assertion fails. That is the behaviour I want to catch. The app code that keeps the refresh for the live screen still needs a look in the download screen and downloader classes.